The download service only lets a page add a download listener and never take it off. Because the service outlives the page, a destroyed download list keeps receiving progress callbacks and stays referenced. Pages need a way to detach their listener when they go away.

Today FileDownloader offers addOnDownloadListener, which hands the listener to mObserver.registerObserver, but it has no counterpart for removal. DownloadObserver keeps listeners in a plain ArrayList. The downloader is a long-lived singleton reached through getInstance, so an anonymous listener registered by the DownloaderList page holds that page after it is destroyed and keeps getting notified. I'll add a public removeOnDownloadListener that calls unregisterObserver, guarded by a null check on mObserver in case the observer was never created. DownloaderList will keep its listener in a field and remove it in onDestroy.

Once removal is possible, the list is mutated on the main thread while download threads iterate it to notify. A plain ArrayList would then risk ConcurrentModificationException. I could synchronize every access instead, but CopyOnWriteArrayList fits better: writes are rare and notifications are frequent. I still need to confirm that unregisterObserver exists on DownloadObserver. A test should check that a removed listener gets no further callbacks, and that removing a listener during a notification does not throw.